The hand-written binding classes, including the save-as screen's SaveAsBinding, each extend ViewDataBinding directly. Behaviour meant to be common to all bound layouts therefore has no single place to live. They should all share one project-owned parent, so shared behaviour is defined once and reaches every binding consistently.

SaveAsBinding is an abstract class that extends androidx.databinding.ViewDataBinding directly. It holds the save-as screen's views as public final fields, starting with the KSToolbar toolbar. Many sibling bindings have the same shape, such as ContainerBinding, GdprPageBinding, OutlineItemBinding and the document item bindings. None of them has a project-owned layer between it and the framework class, so there is nowhere to put common behaviour. I am re-parenting each of them onto BoundLayoutBinding in cn.norvavio.pdf.share.databinding rather than adding the same helpers to every class one by one.

For this file that means swapping the import and the superclass, and nothing else. The fields stay as they are. The constructor still calls super(bindingComponent, root, localFieldCount), so BoundLayoutBinding probably has to accept that same signature and stay abstract, which still needs checking. Call sites that treat these bindings as ViewDataBinding should keep working as long as BoundLayoutBinding itself extends ViewDataBinding. A test should inflate the save-as layout and check that the toolbar and the other views resolve as before.